The watch-control closures reach the device link through `helper.getActiveConnection()`, but the helper now exposes its current connection as a `connection` property. The Ute call-status closure and the rest should switch over, so they keep compiling and all read the connection the same way.

Right now the call-status closure builds two commands. The first is `operation1`. The second is a `VibrateCommand` that turns vibration off while the call status is active. Both get high priority and run as real-time tasks. Each is sent with `helper.getActiveConnection()?.sendCommand(...)`, and then the closure suspends in `scope.awaitClose { }`. The helper now probably exposes the connection as a nullable `connection` property, so the getter call has to become `helper.connection?.sendCommand(...)`. I'd rather point every caller at the property than keep a forwarding getter that could drift from it.

The null-safe call stays as it is. With no connection nothing is sent, and awaitClose still holds the flow open until it is closed or cancelled. That behaviour does not change. The same one-line swap is needed in the other Ute and Alnovan closures: music, sport state, alarms, reminders, bin file and the rest. I should still grep for any remaining `getActiveConnection` callers. A test should check that both commands go out when a connection is present, and that nothing is sent when it is null while the flow stays open.